The file-selection listener for the torrent file tree no longer lines up with the APIs around it. The in-house list helpers it builds paths and index lists with are being retired in favour of Guava's ImmutableList. The engine's persistence and state-update types have been renamed. The file tree lookup now lives on the torrent's info. The add-torrent tree adapter exposes its owning dialog under a different field. Checking or unchecking a file or folder, in a running torrent or in the add dialog, must keep selecting the right files and saving that choice.

Today the listener handles three cases. For a folder in a running torrent, it builds the folder's full path by taking the adapter's currentPath and appending the folder name, using ListBuilder from Lists.builder(). It then asks manager.metainfo.fileTree.findIndices for the file indices under that path, calls setPiecesSelected with the checked state, and persists through client.persistence.update with a StateUpdate tagged 1. For a single file, it wraps the index with Lists.of, selects it, and persists with StateUpdate tagged 0. In the add-torrent dialog, it fills a boolean array and writes it to selectedFiles on the AddTorrentDialog it reaches through treeAdapter.dialog. A StateManipulationException goes to ErrorReporter and does not stop the redraw.

The surrounding code has moved, and that is why this file needs work. The sibling adapter and click listeners are swapping their own Lists and ListBuilder helpers for com.google.common.collect.ImmutableList, so currentPath is probably now a Guava list. The engine now offers updateConfig and a TorrentConfigUpdate in place of update and StateUpdate. The "all files under a path" lookup is getAllFilesUnder on metainfo.info. The tree adapter's back-reference to the dialog is its listener field.

I will make the same swaps the other files make. ImmutableList.builder() with addAll and add replaces the path builder, and ImmutableList.of(fileIndex) replaces the single-index list. I considered keeping a thin Lists wrapper so the call sites stay untouched, but the other files already drop it entirely, so a wrapper would only prolong a type that is going away. The integer tags 1 for a folder and 0 for a single file stay as they are, passed unchanged into TorrentConfigUpdate. The exception handling and redraw flow also stay as they are. The cast of treeAdapter.listener to AddTorrentDialog assumes the listener really is that dialog. I should check every place that constructs the tree adapter to make sure that holds. One more point is that Guava's ImmutableList rejects nulls, so a null folder name or null path entry would now throw where the old builder may not have; folder.name is probably never null, but that is worth a look.

Tests should cover four things. A folder check at a nested path must pass the indices returned by getAllFilesUnder for the exact path currentPath plus the folder name. A single-file check must select exactly that one index. Each case must call updateConfig with the right key and tag. In the add dialog, the boolean selection array must still reach AddTorrentDialog.selectedFiles.